The settings screen code is cluttered with explicit casts on every view lookup. Examples are the text view and the horizontal linear layout in the settings fragment, and the ViewPager in the activity's setup. Lint and the IDE flag these casts as redundant because the lookup is already generic. The casts should go, so the code reads cleaner and stops raising warnings, with behavior unchanged.

Three lookups in SettingsActivity cast the result of findViewById. The fragment casts activity.findViewById(R.id.text) to TextView and getActivity().findViewById(R.id.horizontal_linearlayout) to LinearLayout. The activity's setup casts findViewById(R.id.pager) to ViewPager. With the generic signature of findViewById, where the return type is inferred from the assignment target, these casts are redundant. I drop them and let inference produce the same types. The runtime result is identical: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast.

This relies on the project compiling against a recent enough SDK and AppCompat that the generic findViewById is present. That is probably already true, since the tooling is flagging the casts, but the compile SDK setting is worth a quick look. I keep each lookup's scope as it is: one fragment lookup uses the local activity variable and the other calls getActivity(). Unifying those would be a separate change. No test needs to change. A successful build is the real check, plus opening the settings screen to confirm the text, the layout and the pager still appear.